Connecting to a P30-family label printer can hang the calling thread forever. If the open call reports success but the printer never connects, the app waits with no limit. The serial-port path also waits on the wrong flag. Separately, one paired Bluetooth device whose name is null crashes printer discovery. The connection wait should give up after about five seconds, and nameless devices should simply be skipped.

Right now the Bluetooth branch calls doOpenConnection and then loops while the printer is not connected and `iscon` is true, sleeping 100 ms each pass. Nothing else clears `iscon`, so a printer that accepts the open and never connects keeps the thread there indefinitely. The serial branch stores the open result in `back`, but its loop tests `iscon`. That flag has nothing to do with the serial attempt. I want both loops to use their own result flag and a simple counter: after more than 50 passes I clear that flag, which ends the loop after roughly five seconds. This follows the P70 class, which gets the same counted wait. A counter is simpler than a watchdog thread and keeps the timeout on the thread that is already waiting. The code after each loop probably already treats a false flag as a failed connection, but I still need to check that.

In GetDevice, `device.getName().toLowerCase()` throws when a bonded device has no name, and Android can report that. I'll skip such devices and keep matching "p30", "p50" and "p1200" on the rest. Tests should check that a printer that never connects makes the connect call return within a bounded time on both the Bluetooth and serial paths. They should also check that a paired device with a null name next to a real P30 still lets that printer be found.